The shared static flags in AppUtils are named flagA and flagB, which says nothing about what they mean. One tracks whether a save is running and the other records that a picked clip is under 10 seconds. Readers have to trace every use to understand them. They need names that state their meaning, with no change in behaviour.

In this screen the try block reads the selected clip's duration with getVideoDuration and sets AppUtils.flagB to true when it is under 10000 ms. If the probe throws, the flag stays as it was and trimming still opens. The comment above the check already spells out what flagB means, which shows the name itself carries no meaning. The cause is just opaque naming. The same field is written the same way in other screens, including AudioListFragment, Extract_Audio_share_activity and two places in MainActivity, and flagA plays the same role for saves in MovieActivity and ExportCallback.

I am doing a pure rename and not adding accessor methods, because every use is a plain read or write of a static boolean, so getters would add nothing. Every reference has to move together or the build breaks. That includes the test setup in EditorScreenTest that resets flagA, plus probably other files I still need to check. The comparison, the try/catch and the fact that the flag is only ever set to true stay unchanged. No new test is needed beyond existing ones compiling and passing with the new names.